The forum browsing fragment has small code-quality problems that make it harder to read and maintain. When the host activity does not implement the browse callback, the ClassCastException message names OnHeadlineSelectedListener, an interface that has nothing to do with this screen. That sends anyone debugging the crash the wrong way. The file also has an unused import, a needless temporary in onCreateView, and a one-letter variable in updateTitle. The wanted outcome is a tidier fragment with an accurate error message and no change in behaviour.

Right now onAttach casts the activity to ForumBrowseListener. On failure it rethrows with a message saying the activity "must implement OnHeadlineSelectedListener". That is wrong for this fragment, so I'll change it to name ForumBrowseListener. The conversation box fragment has the same wrong message, and I'm fixing it there too so it names ConversationSelectionListener. The exception type, the cast and the activity.toString() prefix all stay as they are. Only the text after the prefix changes.

The rest is cleanup with no behaviour change. java.util.Iterator is probably unused now, and the compiler will confirm that once I drop the import. onCreateView can return the inflated forum_browse layout directly. I'm keeping the null root as it is, because switching to container with false would change layout-param handling. That change deserves its own look. In updateTitle I'm renaming the SpannableString from s to title. The branches stay the same: the module name when selectedTopic is null, otherwise the topic name. The span still covers zero to the string's length. The catch block that skips exceptions without a message is unchanged.

In the sibling files I'm making matching readability renames. In the root fragment I'm removing an unused local, and in the conversation fragment I'm renaming fields and parameters. Any outside reference to a renamed public field, such as forumModule, needs a project-wide search first. A useful test attaches the fragment to an activity that lacks the interface and checks that the message ends with "must implement ForumBrowseListener". A second test checks that the title still uses the module name when no topic is selected and the topic name otherwise.